When a project add submits several projects and one of them fails to save, for example because it repeats an earlier one, nothing from that add should be left in the database. The whole add must be rolled back. Refused adds must leave no partial rows behind.

The test emptyPojoIsRefusedByAdd only checks one kind of refusal. An empty body fails to convert to a pojo ("转换pojo对象出错"), and then rows() is still empty. That never reaches the database, so it says nothing about a batch that fails partway through saving. The risky case is two projects in one call separated by "\f\f", where the second repeats the first. The first insert probably succeeds, the second fails, and unless the add runs as one transaction the first row stays. I need to check that the add service actually wraps the whole batch in one transaction and rolls back on error.

I'm widening the existing test rather than writing a separate one, because rows() is already asserted empty at the end. I'm renaming it refusedAddsStoreNothing to match. The new call sends the same tab-separated record twice. The test expects lastError to start with "保存方案到数据库出错" and the final rows() to still be "". That pins down both the error message and the all-or-nothing behaviour.